The core deploy model has no way to hold a map of string keys to string values. Attributes that need key/value pairs cannot be modeled, serialized or created reflectively through the core package. The core model should support string-to-string map entries that the core factory can create both directly and by class ID, and that resources can persist. Other model features can then use string maps.

Right now the reflective create switch in CoreFactoryImpl covers classes such as PROPERTY, DEPLOY_MODEL_OBJECT_SET and DEPLOY_CORE_ROOT. Any other class ID reaches the default branch and throws IllegalArgumentException. So if the package gains a new EClass for a map entry and the factory knows nothing about it, loading an EMap-typed feature from XML fails. In EMF a map entry is an EClass whose instance class is Map.Entry, and it is backed by an implementation of BasicEMap.Entry. The package has to register that EClass with key and value attributes, and the factory has to build its implementation.

I follow the usual EMF pattern. createStringToStringEntry returns Map.Entry<String, String> rather than a model interface, because no generated interface exists for a map entry. The switch case therefore needs an explicit cast to EObject, which holds because the impl extends EObjectImpl. The factory needs a java.util.Map import. The CorePackage constants and CorePackageImpl also need to define and initialize the EClass. A test should create an entry reflectively through create(getStringToStringEntry()), set its key and value, and check that getKey and getValue round-trip. The test should also confirm that the create call no longer throws.